The observer class in app.binding that many screens use to bind LiveData is called FeedbackObserver. The name says nothing about its real job, which is one shared observer serving many screens and picked by an integer index. It should be renamed to MultiScreenObserver everywhere so readers can tell what it is.

In this reader activity, initViews observes chapterInfoLiveData with FeedbackObserver(this, 4). The observer takes the owning screen and an index that probably picks which handler runs. The same class is built with other indices in the launcher, the home novel and comic fragments, the account, user and history screens, and FeedbackObserver(this, 0) in the password screen. Nothing here gives feedback, so the name misleads. A new name that states it is shared across screens matches the existing MultiPageObserver and DispatchObserver. This is a rename only, so the index 4 and the comment about waiting for initData2 to create adapterReadNovel stay as they are.

The class itself and every import and call site must change together, or the build breaks. Other screens still need checking for leftover uses. No new test is needed. Builds that compile and existing behaviour tests should show the reader screen still gets its chapter info through index 4.